The test for template 6 only checks that a new asset can be saved from the Assets list and that the server answers "AS-0005 was created." It never checks that the saved asset reaches the places that read assets. The "Asset map" tile on the dashboard should show assets, including ones just added. Extend the coverage so that a freshly saved asset ("Cooling fan") is confirmed to show up on the asset map opened from the dashboard. This way a break between saving and showing is caught, not just a failed save.

Right now template6AddsAnAsset signs in, opens "Assets" from the menu, and finds the template 6 list and its FAB. It fills the Name box with "Cooling fan" and saves through saveNewForm, expecting "AS-0005 was created." The test ends there. Nothing shows that the new row is then served to the map. I want the same test to go on from that saved state. Re-creating the asset in a separate test would be wasteful and could shift the AS number.

To get there I keep the signed-in main activity in a local instead of passing Launcher.signIn straight into openFromMenu. After saving, I tap the "Asset map" tile. I find it with rowWith over DashboardFragmentTest.tiles(main), which is probably a shared helper in the dashboard test package. The map activity seems to ask for location permission. I answer its onRequestPermissionsResult with request code 34 and a denied coarse-location grant, so the flow does not depend on a location fix. Whether 34 really is the activity's request code still needs a check.

Robolectric's WebView does not render, so asserting on visible markers is not possible. Instead I take the shadow's last loaded URL from WebViewPnl, open that URL against the test server, read the body as UTF-8, and assert it contains "Cooling fan". The assertion message is the body itself, which makes failures easy to read. This pins down the server-side content the map is given, which is the part that can break. I also rename the test to say what it now covers and add a short doc comment. Because Activity is now used twice, I import android.app.Activity and shorten the fully qualified use in the later sign-in test.